If a heart test is started twice before being stopped, stopping it does not fully end polling: a leftover timer keeps sending commands to the watch after Dart asks it to stop. Starting an already-running test should leave one poller, so that a single stop silences it.

startHeartTest [true] probably schedules a repeating poll each time it is called, without checking whether a test is already running. A second start then adds a second timer. startHeartTest [false] cancels only the one it knows about, so the other keeps sending requests to the device. The cleanest fix is for the start path to reuse or replace the existing timer, for instance by cancelling any pending poll before scheduling a new one, so there is only ever one. Counting starts and requiring a matching number of stops would not match how Dart uses the API, since it sends a single stop.

The test sets measureMillis to 60000 so the measurement does not finish and end polling on its own. It then starts twice, stops once, clears the output, waits 2500 ms and asserts that nothing at all was sent. I should check that the other tests in this class, which start a test once, still pass with the new start path.